The generated binding classes for our screens, this receipt detail binding among them, refer to the data-binding framework through short, opaque names: a component type called b_2, a mapping helper l, and methods m, h and i. That makes them hard to read, review or debug, and it hides which framework contract each override fulfils. The bindings should use the framework's real, descriptive API names everywhere, with no change in how views are mapped or when bindings run.

This binding's public constructor takes an androidx.databinding.b_2 and builds its view array with ViewDataBinding.l(root, 50, sViewsWithIds). It then hands that array to a private constructor, which passes the views to DetailScreenBinding2, sets mDirtyFlags to 0x1L under the lock, and calls m(). The overrides h() and i() clear the flags and report whether any are still set. Going by what they do, these are DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. So I rename the parameter type, the calls and the overrides to match. mapBindings takes more arguments, so the call becomes mapBindings(null, root, 50, null, sViewsWithIds). The count of 50 stays, along with the slot map and the super-call argument order. I could have added thin wrappers named after the short names instead, but that would keep the confusing names alive and spread them further.

The same rename is needed in the camera, QR scan, web view, tabs header and register-business bindings, and probably in other bindings and in DetailScreenBinding2 itself. Otherwise the overrides stop matching their abstract methods. The comments inside the bodies still say i() and h(), and those probably need updating too. A test should inflate the receipt layout, check that hasPendingBindings() is true after construction and false after executeBindings(), and check that bindings[49] (btnShare) resolves.